The "contact us" link on the video error overlay still reports its tap through the old app event bus, while the rest of the app now reports page opens through the shared event bus. This tap should go through the same bus as the rest, so that all page-open events reach one place.

Right now VideoErrorView imports eventbus.AppEventBus. Its ClickableSpan for the contact link calls AppEventBus.IMPL.navigateTo(PageType.EVENT_WIDGETS) and then tells the listener about OverlayIcon.CONTACT_US. Other call sites, such as the document upload click in AccountVerificationView, are moving to EventBus.IMPL.onPageOpened(pageType). So this view is one of the places still tied to the old bus. I will point it at EventBus and call onPageOpened with the same PageType.EVENT_WIDGETS, which matches the other callers. I could keep a thin wrapper on AppEventBus instead, but that would leave two paths for the same event.

I will keep the order the comment describes: the bus call comes first, then listener?.onIconClick(CONTACT_US), and a null listener still skips only the listener callback. It still needs a check that nothing else in the project references AppEventBus before it goes away. A test should confirm that tapping the span sends one onPageOpened(EVENT_WIDGETS) before the CONTACT_US callback.